The demo code generators read each example's parameter and return types as Class objects, but the accessors for these are being renamed on the example class. The new names probably say that they return Class objects rather than type names. The Delphi generator still calls the old accessors, so it no longer builds together with the rest of the project. The same holds for the C#, VB and VB XML generators. I want every generator moved to the new accessor names. The generated Delphi demo programs must come out exactly as they do today.

The Delphi generator asks each example for its types in several places. It calls getParamTypes when it sets up a call. It calls getReturnType in four other places: to decide whether to declare the loop variable i for a two-dimensional result, to skip the answer section for void results and parameter calls, to choose between the 2D display, the 1D display and the scalar print, and to apply the rounding expression with 10000 for float and double. printCall and printVar also read the return type of the qa objects. It uses it there to decide whether the call assigns its result to a variable named by getCallId. All of these need to follow the renamed accessors, getParamClasses and getReturnClass.

One alternative is to keep the old names on the example class as deprecated wrappers, so that no generator has to change. I don't want that. It keeps two names for the same data, and the ambiguity the rename is probably meant to remove would stay. The edits are mechanical, so I'd rather move every caller in one go. The C#, VB and VB XML generators get the same treatment. Other generators probably call these accessors too and still need a look, and anything else that reads parameter or return types off the examples should be searched for.

The couplings in the Delphi code are the main thing to keep intact. The comment near the top says the condition that emits "var i : Integer" must match the one guarding the two-dimensional display loop further down. Both conditions therefore have to switch together and stay logically equivalent: isArray plus a dimension of 2 from MethodInvoker.getArrayDimensionFromClass. The same applies to printVar and printCall. printVar declares a variable only for non-void returns. The non-void call form assigns to the variable named by getCallId. Both must keep reading the same accessor so the declaration and the assignment stay in step. The void check keeps using void.class.equals, and the float/double check keeps comparing against the primitive classes, so nothing there changes meaning.

The first check is simply that the project compiles with the old accessor names gone from every caller. Beyond that, a test should pin down that the generated Delphi source is byte-for-byte the same for a set of examples covering a void method, a parameter call, float and double returns, a one-dimensional array and a two-dimensional array. The 2D case matters most: the output must still contain the "var i : Integer" declaration exactly when the display loop is present.